The shared context-bound result callback has an unclear, numbered name, VoiceHallActionHandler3. That name suggests it belongs to the voice hall, yet settings toggles, message settings and relation removal use it too. It should get a name that says what it does, so callers across features read correctly.

The AuthorizeToggleCallback builds a VoiceHallActionHandler3 with the context and a case id: 11 for the live-room memory optimize toggle and 10 for the read-clipboard toggle. That class is one Function1 that switches on caseId. Judging by case 27, many of its cases check a Result and show a toast through the context. Its current name ties it to the voice hall and a number. In fact it is a general context-bound callback, not only result-to-toast, used by message settings, user home, private chat clearing and room info updates. So the fix is a rename to ContextResultToastCallback, not splitting it into one class per feature, which would mean a far larger rewrite of every case.

The constructor shape (context, caseId) and every case id stay the same, so behaviour does not change. Each call site needs the new name, including the Kotlin casts to (Result<Unit>) -> Unit. Comments that mention the old name also need it, such as the ones in the disposable classes and CombinedLambda. I still need to search the project for any remaining references. A test should check that case 10 and case 11 still run the clipboard and memory-optimize result branches.